The two Firestore "notifications" writes in Alarm, for mood and for date, each wire up their success and failure listeners through different one-off wrapper classes. The mood path uses its own success and failure wrappers, and the date path uses yet another success wrapper. Both paths should report outcomes through the same shared listener types other screens use, so callbacks behave consistently and there are fewer near-duplicate classes to maintain.

Today both branches build the same Firestore chain: the couples collection, users, the lover's user id from MainActivity.Companion.getLoverUserId(), then the "notifications" document with pairsToMap. They differ only in the listener wrappers. The mood branch passes a MoodSuccessHandler wrapped in AlarmSuccessListener and reports failure through AlarmFailureListener with function1. The date branch wraps DateSuccessHandler in ResultSuccessListener and already reports failure through BooleanFailureReporter. Each wrapper takes a handler plus an int tag of 0. I want both success paths on app.model.SuccessDispatcher and both failure paths on BooleanFailureReporter, keeping the same handlers and the same 0 tag. SuccessDispatcher is already used this way in CapsuleContent, with a tag of 1. I am not writing a new common base for the Alarm-specific classes. Reusing the existing dispatchers matches the cleanup happening in other files.

The risk is behavioural. I need to confirm that SuccessDispatcher with tag 0 does what AlarmSuccessListener and ResultSuccessListener did, which is to invoke the given handler. I also need to confirm that BooleanFailureReporter with tag 0 calls function1 with false the way AlarmFailureListener did. After that, the old wrappers probably become unused and can be removed if nothing else references them. A test should check that a successful write runs the mood or date handler and that a failed write calls function1(false) exactly once.